The blur code in the main activity is hard to follow because its local names do not match what the values are. The per-step offset is called a colour distance, the rotated and masked band has names built around "art path", the bounding-box extremes are called centroid and extremity, and a helper named for blurring only trims transparent borders. translateBitmap's unused parameter is named after an alpha that callers never pass. I want the names to say what each value is, so the forward and backward blur paths can be read and maintained. The app's behaviour must stay exactly the same.

The forward and backward blur methods work the same way. Each takes the offset between the first drawn point and the first touched point, divides it by steps, and stores the result in colorDistanceX and colorDistanceY. It rotates imageBitmap into rotBlurMartPath, masks that into rotArtPath, and rotates it back into artPath. It then draws shifted copies of artPath into fadeBmp through p2, with the alpha falling at each step. None of these names says what the value is. The two "distance" values are one part of the offset. "Art path" is a bitmap band, not a Path. p2 is the fade paint. The problem is readability only. The logic is correct as it stands, so I will rename and leave every expression alone.

The names I am choosing describe the role of each value. offsetPartX/Y matches the comment above them, which already talks about splitting the offset into steps parts. rotatedImage and rotatedCanvas hold the rotated copy. rotatedBand is the masked result, band is the band rotated back, and bandCanvas draws it. fadePaint is the paint, and shifted is each translated bitmap. I will make exactly the same renames in applyBackwardBlur so the two methods stay parallel and can be compared line by line. The backward method's sign flip on the offset stays as it is.

The bounding-box code in the click handler is the most misleading part. centroidX/Y start at the first path point and track the smallest coordinates, and extremityX/Y start at 0 and track the largest. Calling the minimum a centroid made me read pivotX and the centre line wrongly at first. These become minX, minY, maxX and maxY, and centroidXs becomes centreX. largestAbsDiffX/Y are assigned from quarterX/quarterY and, as far as I can tell, never read again. I will drop them, and the compiler will catch any use I missed, since they are locals. midX, midY, quarterX and quarterY are fields that are stored and, per the existing comment, do not affect the paths. I am leaving them alone. The scan still skips the last point and still starts the maxima at 0. I am keeping that behaviour and its comment as they are.

translateBitmap's second parameter is called currentAlpha, but both call sites pass count, and the method ignores the value. The doc comment says it is unused. I will rename the parameter to count and update the comment so the signature matches how it is called. I will not remove the parameter, because that would change the signature, and I have not confirmed there are no other callers.

In the save task, blurInBackground only returns ImageUtils.trimTransparent(snapshotBitmap), so I will call it trimInBackground. Its one caller is doInBackground, which I will update. It is protected, so I should check that nothing else in the project overrides or calls it, although nothing else appears to need changing. I will also rename saveAndShare's parameter from bitMap to bitmap and fix its single use in the overlayBitmap call.

Nothing here should change what the user sees. A useful check is to run a fixed drawn path and touch point through the forward and backward blur before and after the renames. Three things should match. pivotX and pivotY should be the midpoints of the min and max coordinates. The forward band should run from centreX to maxX, and the backward band from minX to centreX, both between minY and maxY. The rendered fade bitmaps should be identical pixel for pixel. Beyond that, a clean compile and a manual save-and-share run that still produces a trimmed image with the logo are enough.